In ReaderActivity, the parameters of openAudioBook are named page and showAIGenerateButton. Callers actually pass a percentage and the download-enabled flag, and a comment is needed just to explain that. The signature should say what the values really are, so callers and readers are not misled.

Right now openAudioBook takes a double named page and a boolean named showAIGenerateButton. A doc comment above it admits that the caller passes percentageView as page and downloadEnabled as showAIGenerateButton. The names are wrong, and the comment is only patching over that. Both values are passed straight into YRPlayerFragment.setBook, along with path, key, bookID, title, cover, position, saveState and fileID. I want to rename them percentage and downloadEnabled and drop the comment, because the names will then carry its meaning.

This is a pure rename of local parameters. The types, the argument order and the call to setBook all stay the same, so no caller has to change and behaviour is identical. Changing the order or splitting the method would force edits in other places for no gain. It is still worth checking whether setBook's own parameter names carry the same mismatch, but that is a separate cleanup. Because nothing changes at runtime, no new test is needed beyond the existing build still compiling.